In the market follow list, a load-more page that arrives after the list was refreshed or re-sorted, or after paging has moved on, still gets applied. It can append old results onto the new list or corrupt the paging state. Such outdated pages should be ignored.

Right now loadFollows builds a Single whose source resets pageToken at subscription for a fresh load. The subscribe success handler then decides whether to append or replace based on whether pageToken is non-blank, and after that it overwrites pageToken. Suppose a load-more is in flight and the user pulls to refresh or changes the sort. The fresh load clears the token, yet the earlier load-more's result still lands in the handler. It may append a page from the old ordering onto the fresh list, or move pageToken to a stale value.

My fix is to capture the token a load-more was issued with, before building the Single, and compare it when the result arrives. If pageToken no longer matches, the page is stale and the handler returns early. It is cheaper than tracking and disposing the in-flight subscription, and it leaves fresh loads untouched because the check only applies when loadMore is true. The capture has to happen before subscription, since the source itself may change the token. The early return sits before the existing blank-token check and before pageToken is overwritten, so a dropped page leaves the paging state alone.

One case still needs a look. If two load-mores are issued with the same token, only the first passes the check. The second would then be compared against the token the first one stored, so it should also be dropped. A test should cover three things: a refresh during a pending load-more leaves the list and token unchanged by the stale result, a normal load-more still appends, and a fresh load still replaces the list.